Several methods in the communication service handler take a parameter called deviceName, but the value is really the Bluetooth device address used to look up the connected link. The name misleads anyone reading or calling these methods, and it could lead someone to pass a friendly name and quietly get no result. The date/time setter also uses a vague local named str. Parameter and local names should say what the values really are, consistently with the service's lookup method, with no change in behaviour, so that the code is easier to read and harder to misuse.

In the handler, getBluetoothNameOfDevice and getSerialNumberOfDevice take a String called deviceName, and getBTInfoOfDevice and stopBTConnection pull a local deviceName from msg.obj.toString(). Each one passes it to mComService.getConnectedThreadOfDevice, whose own javadoc says the parameter is the device address and which looks it up in mConnectedThreads. So the value is an address everywhere, and only the naming is wrong. setDateAndTime holds msg.obj.toString() in a local called str before handing it to mComInterface.setDateTime, and that name says nothing about what the string holds.

I'm renaming these to address and dateTime. Renaming is better than adding a name-to-address lookup, because every caller already supplies the address and the map is keyed by it. The same rename belongs in CommunicationService.getConnectedThreadOfDevice so its signature and javadoc agree. While I'm at it, I'm tidying the similarly unclear names in MultiCmdMethodTask, CommunicationInterface and CampaignFile. Nothing but local and parameter names changes, so no caller breaks. Java parameter names are not part of the call contract, and msg.obj is read the same way as before.

The behaviour, edge cases included, has to stay exactly as it is. The three handler methods still return quietly when the lookup gives null. getBTInfoOfDevice still hands a possibly-null thread straight to MultiCmdMethodTask.Task_BTInfoOfDevice, and the existing comment says so. I'm keeping that as it is, since this is a naming pass and not the place to change it. The duplicated "get bluetooth name" log message in getSerialNumberOfDevice also stays, for the same reason. No new test logic is needed. An existing or simple test should still confirm that a known connected address reaches the right ConnectedThread, and that an unknown address sends nothing through the three guarded methods. Compiling the whole project confirms that no reference to the old names is left.